When a paused trip drops into waiting while paused (the car stands still), tapping the pause button on Home to unpause does not resume it, and the trip stays paused. It should go back to a running trip. Separately, the Home intro animation's end-of-animation check runs on a background timer thread while the UI thread starts and stops that timer; it should run on the UI thread.

In the pause button handler, the pausing switch already sends `TripService.TripPause(true)` for "state_waiting_while_paused". Its comment says that state is already paused, yet TripPause is still sent. The unpause branch, though, only handles "state_paused", so a user-paused trip that has moved to waiting-while-paused is never resumed. I'll add "state_waiting_while_paused" next to "state_paused" so it also calls `TripResume(true)`, and reword the pausing-side comment to say TripPause leaves that state as it is. A test should build Home over a user-paused trip, call `TripWait`, confirm the state is `STATE_WAITING_WHILE_PAUSED`, tap pause again, then assert the button is unchecked and the state is `STATE_STARTED`. The existing dont-show-again test can share that setup.

For the animation, the `TimerTask` calls `OnTimer()` straight on the Timer thread. It reads the frame drawable there and only posts the visibility swap to the UI thread, while the timer is started and stopped on the UI thread. Instead of adding locking around the drawable and timer, I'll post the whole `OnTimer` with `runOnUiThread(Home.this::OnTimer)`, so only the UI thread touches them. Home is the activity itself, so it needs no null check, unlike the onboarding fragments. Posts may still arrive after the timer is cancelled, so I still need to check that `OnTimer` copes with a late call.